The app's source uses Java 8 lambdas and method references for its listeners and callbacks. It cannot be built with a toolchain that accepts only the older Java language level. The reply view, the camera controller, the dialogs, the adapters and several activities all use this syntax. The goal is for the whole codebase to compile at that older language level while every listener behaves exactly as it does now. Without that, the project cannot be built in the target build environment.

In the reply view, the constructor wires up its controls with lambdas. The focus listener on `edit` ORs the focus state into `inputShown`. The click on `picture` starts `CameraActivity` for `REQUEST_PICTURE`, passing `FROM_WHERE_KEY` and the `audio` flag. The send button calls `onSendClick()`. Further down, the send path passes `this::send` to `requireLogin` on `BackActionBarActivity` and calls `send()` itself only when that returns true. Under a pre-Java-8 source level, neither lambdas nor method references compile, so each one has to become an explicit anonymous class.

I rewrite every lambda as an anonymous inner class of the matching listener interface: `View.OnFocusChangeListener` and `View.OnClickListener`. That means importing `android.view.View`. The method reference becomes an anonymous `BackActionBarActivity.LoginCallback` whose `onLoggedIn` calls `send()`. I take that interface and method name from how `requireLogin` is used, and I still need to confirm its exact signature. Turning on desugaring or a retrolambda-style step would mean changing the build rather than the source, and the goal is plain older-Java source, so I go with anonymous classes. The bodies stay identical. Inside an anonymous class, `getContext()`, `send()` and `onSendClick()` still resolve to the enclosing view because the inner class doesn't declare them. `inputShown |= focused` still writes the outer field. Under older Java, a captured local has to be `final`, so anything captured that isn't a field has to be marked that way. The other files need this too, for example the `config` parameter in the camera controller and `noFilter` in the filter dialog.

The same conversion goes through the other listeners: dialog wrappers, the global-layout listener, the camera picture callback, the checkbox listeners and the share buttons. Some of those need their own imports, such as `CompoundButton`, `ViewTreeObserver` and `DialogInterface`. A test should build the project at the older source level and check that the behaviour is unchanged. In particular, sending must still happen either right away when `requireLogin` returns true or later through the login callback, and the camera launch must still carry the same extras and request code.